Several Robolectric tests, the home favourite-fighter test among them, each carry their own copies of the same plumbing: starting the local content server and pointing the app at it, tearing it down, fetching remote config, pumping the main looper until a condition holds, and laying out a RecyclerView to read its rows and texts. The copies have drifted apart in small ways, such as timings, measure specs and what counts as visible. I want the home test to use one shared set of helpers, so these tests behave the same way and a fix to the plumbing only has to be made once.

Today HomeFavouriteFighterTest does all of its own plumbing. In setup it starts ContentServer on the data folder and sets the app.content.url system property. In teardown it clears that property and stops the server. The test fetches remote config through FirebaseRemoteConfig.getInstance().fetchAndActivate() and waits with a private idleUntil. That loop checks a 15-second deadline, idles the main looper for 50 ms, tests the condition and sleeps 25 ms. A private texts() measures the list 1080 px wide with a height spec of 0 and lays it out 40000 px tall. It then walks each row, skips any view that is not VISIBLE along with its subtree, and collects the non-empty TextView texts. FighterActivityTest and EventCentreTest hold near-copies of all this with different sleeps, heights and visibility rules, so the duplication is the real problem.

I'm putting the shared pieces into one test helper file in com.ralvilia.ufcmma: idleUntil, RecyclerView.laidOut, RecyclerView.rows, View.texts, serveContent, stopServing and fetchRemoteConfig. Then I point the home test at them. Setup becomes server = serveContent(data.root), and teardown becomes stopServing(server). The launch-screen-style fetch becomes a single fetchRemoteConfig() call. The test's own idleUntil goes away, and with it the Looper, View and ViewGroup imports and the direct FirebaseRemoteConfig import.

I keep a local texts(list), but as a thin wrapper. It lays the list out at 40_000 so every row is a child, as before. It takes every TextView in the tree via texts() and keeps the ones that are isShown and non-empty. I considered filtering on visibility == View.VISIBLE, as EventCentreTest does. That only looks at the view itself, though, so a visible label inside a GONE container would slip through. The old walk pruned hidden subtrees, and isShown, which checks the whole ancestor chain, keeps that behaviour. One edge case: isShown also depends on the view being attached to a window. The activity is built with setup(), so the list should be attached, but if the assertions come up empty that is the first thing to check.

The measure also changes a little. laidOut measures with an EXACTLY height spec equal to the layout height instead of 0. That makes sure the RecyclerView lays out rows down the full 40000 px. The old unspecified measure probably worked too, because layout() was called with the tall bounds anyway. The button lookup has a subtler fix. It used to iterate list.childCount directly and relied on an earlier texts() call having laid the list out. Now it goes through list.rows(40_000), which lays out first, so the lookup no longer depends on call order.

The shared idleUntil idles at least once before it looks at the deadline, and it returns the last value of the condition. Here that matters only for fetchRemoteConfig and the other waits. The 50 ms idle step is unchanged, and the sleep drops to 20 ms. That should not change any outcome, only how often the condition is polled. The 15-second default matches the old local version.

The test itself should pin down the same behaviour as before. With favouriteFighter set to 3100001 in preferences, the home list shows the favourite-fighter sections and champions. It shows at most two stories, so "Inside Vellani's camp at North Gate Gym" is absent. Clicking the "Fighter page" button starts an activity with data ufcmma://fighter/3100001. If those assertions still pass unchanged on the shared helpers, the refactor kept the test's meaning. The other tests that now import the helpers need the same check against their own assertions.